When the splash screen's ad-data request fails or its JSON can't be parsed, every stored ad unit key (Admob_Int_01 and the rest) gets overwritten with null. That wipes out previously good values. A failed fetch should leave the saved ad IDs untouched.

Get_ad_data fetches JSON in doInBackground and copies each entry into fields like admobInt01 and fbNativeBan inside a loop wrapped in a try/catch for JSONException. onPostExecute then unconditionally calls prefsEditor.putString for each key. If the request fails or parsing throws, those fields stay null (or partly filled), and the existing comment admits null is written over every stored key. The cause is that onPostExecute has no idea whether the background work succeeded.

I'll add a boolean on the task that is set only after the loop finishes inside the try. onPostExecute returns early when it is false. I'm choosing this over null-checking each field, because a parse that fails midway would otherwise store a mix of new and old values. The flag makes the write all or nothing. The early return also skips anything that comes after the puts in onPostExecute, probably the apply and any follow-up. I still need to check whether navigation away from the splash lives there, because an early return could leave the user stuck on failure. A test should feed a failing or malformed response and assert the prefs keep their prior values, and also confirm that a valid response still writes every key.